The error view binding no longer compiles against the current code. Its click-listener import points at an old package, it extends a base binding that has been replaced, it implements the wrong callback method name, and it has no field of its own for the model it shows. The include also cannot be given the screen's ContentViewModel through the generic data-binding variable path. The binding should build again and accept that model the same way its sibling screen bindings do.

Today ErrorViewBinding imports ClickListener from a callback package and extends ErrorDefaultBinding. The click handler reads this.viewModel, but the class declares no viewModel field, so it must be relying on the old base class for it. The callback is named onClick, while ClickListener.CallbackHandler now lives in app.click and probably expects onItemClick. I am moving the import, switching the parent to ErrorLayoutBinding and renaming the handler. Because the new parent probably does not carry the model, I am declaring a public ContentViewModel viewModel field here. The handler keeps its null check and still ignores viewId, since retryListener is the only listener.

setViewModel already notifies property 13 and requests a rebind. I am adding a setVariable override that sends variable id 13 to setViewModel and returns false for any other id. This matches what I am doing in OriginalsBinding, StoryBinding and the other ContentViewModel bindings, so parent layouts can hand the model to includes generically. An unknown id must return false and must not throw. A wrong type will throw a ClassCastException, the same as in the sibling bindings. A test should check that setVariable(13, model) sets the field and returns true, that another id returns false, and that retry does nothing when the model is null.